Choosing "Add to multireddit" from a post's "more" sheet in the main feed does not let me add the post's subreddit to a multireddit. The chooser never stays up long enough to pick a multi, so nothing reaches the server. From the feed, tapping that row should show my multireddits. Picking one and confirming should add the post's subreddit to that multi, the same way the option works elsewhere. Otherwise the row is a dead end.

In `PostMoreBottomSheetFragment`, the `more_add_multi` branch starts `AddToMultiredditDialog` with `FragmentLauncher.startSubredditFragment` on `getChildFragmentManager()`. Right after that it calls `dismissSheet()`, and per the comment, `closeSheet` still runs afterwards. That makes the dialog a child of the sheet. Once the sheet is dismissed and removed, its child fragments probably go with it, so the dialog vanishes before the user can choose a multi. The neighbouring `more_filter` branch already launches `FilterDialog` on `getFragmentManager()`, which outlives the sheet. Moving the multireddit dialog to that same manager is the smallest fix and matches existing practice. The other option would be to stop dismissing the sheet, but that leaves it stacked under the dialog, and the surrounding close logic still runs regardless. Dismissal stays as it is. Only the host manager changes, and the subreddit name passed in is unchanged.

The test should drive the real path from the feed. It stubs `/api/multi/mine` with two multis ("cats" and "news"), opens the feed, taps the more button on the "Kittens at play" post, then taps `more_add_multi`. It should find `AddToMultiredditDialog` hosted by the feed and wait for "news" to appear. Then it selects "news", hits the positive button, and asserts a PUT to `/api/multi/user/alice/m/news/r/aww`. The body must carry the encoded model naming "aww", which proves the post's subreddit was the one sent.